The conversation list adapter runs its null checks through the app's activity helper class. That class exists for activity and UI concerns such as text size, not for argument validation. Other parts of the codebase already use the standard Kotlin runtime checks, or are moving to them, so the adapter is inconsistent with its neighbours. It also ties basic parameter validation to a UI utility.

The adapter should validate its parameters and expression values through the standard runtime null-check helpers. Each check should keep the same names and labels it reports today. Nothing else about how the adapter behaves should change.

Today `ConversationsAdapter` calls `ActivityUtils.checkNotNullParameter`, `ActivityUtils.checkNotNullExpressionValue` and `ActivityUtils.checkNotNull` in several places:
- the constructor guards `activity`;
- `onCreateViewHolder` guards the `parent` recycler and the inflated root, labelled "getRoot(...)";
- `onViewRecycled` guards the `holder`;
- `onChange`, `findPositionByHash` and `getHashAt` guard the differ's current list, labelled "getCurrentList(...)";
- `loadDrafts` guards the context, labelled "<this>";
- the binding path guards `item` before building the `ListItemBinder`.

The same `ActivityUtils` class also supplies `getTextSize`, which the constructor uses to set `textSize`. So one utility class carries both UI helpers and generic null assertions.

The need is consistency and separation of concerns. The sibling files are being moved onto `kotlin.jvm.internal.Intrinsics` for exactly these checks. `BlockedConversationsAdapter`, which extends this class, and `ChatActionHandler` are both switching. Another holder class is replacing its `requireParam`, `requireValue` and `requireNotNull` calls the same way. If this base adapter keeps the old calls, it stays one of the few places that still depends on `ActivityUtils` for validation. That blocks tidying those helpers out of the activity utility later. Whether they actually get removed is a separate question I still need to check across the project.

The approach is a one-for-one swap. Each `ActivityUtils` null check becomes the `Intrinsics` method of the same name, with the same argument and the same label string, and I add the `Intrinsics` import. I am deliberately not replacing the checks with `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. The labels follow the runtime's own naming, like "getRoot(...)", "getCurrentList(...)" and "<this>", and `Intrinsics` is what the rest of the codebase is converging on. I keep the `utils.ActivityUtils` import because `getTextSize` still comes from it.

There are a few edge cases to keep intact.
- In `onViewRecycled`, the holder is cast to `ScheduledAction` before the check. A null reference passes the cast, so the check still catches null.
- In `loadDrafts`, the checked value is the adapter's `activity` field assigned to a local `context`. It probably never is null in practice, but the check stays as it is.
- The binding path calls `checkNotNull(item)` right before constructing the binder. Its position relative to the `isLastItem` assignment stays the same.

I leave the order of statements unchanged everywhere, including the constructor, where the parameter check comes before the `super` call. I also do not touch any surrounding logic, such as the "Both flags passed to bind are always true" handling.

Beyond this file, every subclass and caller that used the `ActivityUtils` checks has to move too. Otherwise removing or renaming those helpers later would break them. `BlockedConversationsAdapter` no longer needs its `utils.ActivityUtils` import at all once its checks move. Some unrelated files are also having imports repointed to different packages. I should confirm that those moves and this one compile together, and that `Intrinsics` is on the classpath everywhere it is now imported.

A test should pin down that behaviour is unchanged. Creating a view holder with a null parent should still fail with an exception naming "parent". Constructing the adapter with a null activity should fail naming "activity". The normal paths should keep working: inflating, recycling, `onChange` title lookup, `findPositionByHash` and `getHashAt` over a populated list, and `loadDrafts`. I should also compare the exception type `Intrinsics` throws with what `ActivityUtils` threw. Any code that catches a specific exception type around the adapter needs a look to make sure it still matches.